The movie grid adapter calls its image loader and slider adapter through short, unclear method names (e0, G0, b, i) and imports ImageOptions from app.transition. Other poster adapters are being moved to import it from app.image. These calls probably do not resolve against the Glide and RecyclerView APIs the project builds with. The adapter should use the standard, readable calls and the same ImageOptions import as the other adapters. Behaviour must not change: memory cache skipped, default transition, radius-70 rounded covers, and the home slider refreshed after an item is added.

For each poster, onBindViewHolder loads the same image three times. It goes plain into coverImage, and into backImage and frontImage with a RoundedCornersTransform(70) wrapped by TransformOptions.ofTransform. Each chain uses e0(true), G0(ImageOptions.defaultTransition()) and, for the rounded ones, b(...). Later, after the slider models change, the code hides sliderDotsIndicator, calls HomeFragment.sliderAdapterBackup.i() and sets sliderActive to true. The names are unclear, but the arguments tell me what they do. e0 takes a boolean on a request builder, so it is skipMemoryCache. G0 takes transition options, so it is transition. b takes request options, so it is apply. i() on an adapter right after its backing list changes is notifyDataSetChanged.

I could add helper methods with these short names so the call sites compile unchanged. I reject that: it hides standard API behind meaningless names and spreads across every adapter. I will call the public methods directly and keep the argument values, so skipMemoryCache stays true and the corner radius stays 70. The ImageOptions import moves to app.image to match the other adapters. That package probably holds defaultTransition, which I still need to confirm.

The same rewrite is needed in PosterListAdapter, PosterAdapter2 and PosterAdapter3, and the last two also need E1(bundle) changed to setArguments. notifyDataSetChanged redraws the whole slider, which matches the current intent of refreshing after an add. A check should confirm the module compiles, that the three images still load with the rounded corners, and that adding a poster to the slider makes it appear with the dots indicator hidden.